The promotion processor factory and several sibling factories and utilities build their lookup collections through helper calls with unclear names, such as `Maps.c()`. Readers cannot tell what kind of collection they get. These calls should use clearly named standard factory methods, with lookup behaviour unchanged.

Right now `HANDLER_MAP` and `DETAIL_HANDLER_MAP` in `PromotionProcessorSpiFactory` are created with `Maps.c()`. The name says nothing about what comes back. Other factories do the same, and `ShareRelationUtilsV2` uses `Lists.a()` and `Sets.a()`. The static blocks put into these maps after they are built, and `getHandler` then reads them. So they must be mutable. `DETAIL_HANDLER_MAP` also depends on hashing, because lookups use a fresh `PromotionGroupKey` instance. I'll call `Maps.newHashMap()` instead, which states that intent directly. I am keeping the same helper class rather than switching to `new HashMap<>()` so style and imports stay consistent. An immutable map builder would break the later `put` calls.

The one risk is whether `c()` really returned an ordinary mutable hash map. It probably did, but I should check it before swapping. The same rename has to happen across the other factories and utilities. `Sets.b(...)` in `ShareRelationUtilsV2` keeps its unclear name, and that call still needs a look. A test should confirm two things. A newly built `PromotionGroupKey` should still resolve to the registered processor. A key with no entry should still fall back to the `DiscountMode` map.